The nested type in TextValueNode that holds the predefined patterns a text node can be checked against has a generic name. It is hard to link to the standardPattern element that uses it. It should be renamed so the model code reads consistently, with XML configurations still loading as before.

StandardPatternNode binds the element text to a TextValueNode.PatternSpec through @XmlValue. It keeps the optional behaviorOnConstraintViolation attribute next to it and exposes both through getValue, setValue and getBehaviorOnConstraintsViolation. The type name does not match the node that holds it, or the m_standardPattern fields in StringNode that use it. This is part of a wider cleanup that also moves to singular package names and renames ConstraintsException.Kind to Type. The fix is a plain rename to TextValueNode.StandardPattern in the field, getter and setter. I keep the annotations as they are and add no wrapper or alias for the old name.

The main risk is the XML binding. If the type is an enum, JAXB probably maps the element text to its constant names or @XmlEnumValue values, so those must not change. I still need to check that. Other callers of the old name, StringNode first, probably need updating too. A test should unmarshal a standardPattern element with and without the attribute and check both the value and the behavior. It should also check that text which fails the pattern still raises a PATTERN constraints exception.